The class that records why the native library failed to load is called Logger2. That name says nothing about what the class does, and it suggests a logging utility. It should have a name that states its purpose: holding the start-up load failure for the error screen. Its callers and the test should use that name.

Today Logger2 holds one volatile CharSequence. MetaTrader5.loadNative sets it when it catches an UnsatisfiedLinkError. MetaTraderBaseActivity.startTerminal reads hasFailed() to decide whether to go on. LoadErrorActivity reads getLoadError() to fill its label. The class's own comment already says it records why the start failed, so the name is the only misleading part. I'll rename the class to LoadError and keep setLoadError, getLoadError and hasFailed as they are. Renaming the methods as well would mean more churn for no real gain. The behaviour stays the same, including that null clears the failure.

Every import and call site has to move with the rename. That covers the application class and its doc comment, the base activity, the error activity and this test. There may be other users, so I'll search the project for Logger2. In the test only the name changes. It should still check that nothing has failed at first, that a failed loadNative marks the failure, that the start then opens LoadErrorActivity, and that tearDown clears the state with LoadError.setLoadError(null).